The block hands its superclass a root-view factory whose name is unclear and which other code cannot reasonably reference or reuse. We want the block's root view to come from a clearly named, public, shared factory that builds a TitlePanel from a Context. Other components can then rely on the same factory, and the block's root-view construction becomes explicit and testable.

Today the `RichTextIconBlock(Context)` constructor passes `RichTextIconBlock$viewFactory$1.INSTANCE` to `StatefulContainerComponent`. The name of that type is unclear, so nobody reading this class can tell what root view the block gets, and other code has no good way to share it. I will add a public static nested factory with a singleton `INSTANCE`. It extends `FunctionReferenceImpl` and implements `Function1`, so it fits the same superclass parameter. It is described as a one-argument reference to `TitlePanel`'s `<init>(Landroid/content/Context;)V`, and `invoke` casts its argument to `Context` and returns `new TitlePanel(context)`. I keep it as a function object rather than a lambda because the superclass takes a `Function1`, and a named singleton avoids allocating a new factory for each block.

The cast is the main edge case. Passing anything that is not a `Context` throws `ClassCastException`, and I document that on the class. The rest of the constructor stays as it is: it still creates the `RichTextView`, sets the `richTextIconBlockMV` id and applies the x16/x0 spacing, and the focusability rule still keys off `onClickListener`. I still need to check every reference to the old factory type elsewhere and point it at the new one, or remove the old type if nothing uses it. A test should check that `INSTANCE.invoke(context)` returns a `TitlePanel`, that a non-`Context` argument throws `ClassCastException`, and that a constructed block still carries the same id.